The four navigation links on ParseNode are misnamed. The link this code reads as lastChild really holds the next sibling, nextSibling holds the first child, prevSibling holds the tree parent, and firstChild holds the previous sibling. Every reader of the parse tree has to remember that translation, and code written against the literal names goes quietly wrong. The links are being renamed across the project so each name says what it points to. This negation analysis code must read the correctly named links and produce exactly the same negation decisions as before.

Right now NegationAnalyzer moves around the parse tree through four link names that do not match their targets. In the DO/DON'T branch it looks at nd1.lastChild for a NOT node and marks that node's start word as bracket and separator. The <AUX> test reads nd1.nextSibling. The <DSTG> fallback starts from nd1.lastChild and steps to par.nextSibling. checkNegation reads ob.nextSibling and vb.nextSibling to reach <OBJBE>, <ASTG> and <VINGO>. It walks par.prevSibling back to a verbFN node and then checks for "never". analyzeModals checks node.lastChild for <RW>.

Because the links themselves are being renamed, each old name maps to one new name and nothing else: lastChild becomes nextSibling, nextSibling becomes firstChild, prevSibling becomes treeParent, and firstChild becomes prevSibling. This file never reads firstChild, so the last mapping does not come up here. Read with the new names, some paths make more sense. The verb-function search now plainly climbs through treeParent rather than walking left, and the <OBJBE> check reads firstChild.firstChild, so it looks two levels down instead of two siblings over.

I am substituting one name for another and nothing more. The new names might tempt me to "fix" what a path seems to mean, for example to make the verbFN walk go sideways again because the nearby comment says "sibling". I am not doing that. Each access has to reach the same node it reaches today, or the negation results change. The tree structure is the same; only the label changes. Cleaning up the logic can come later and be judged separately.

Null handling has to stay exactly as it is. The existing checks stay where they are: par != null before taking its child, vb == null || vb.firstChild == null, and the guards around the verbFN walk. I am adding no new checks, so any node that is dereferenced without a check today is still dereferenced without one, now under its new name. Several comments still use the old wording, such as "nd1 must have a next sibling", "node must have a last child" and "Walk back to the nearest verb-function sibling". They now describe the wrong link and need rewording so they name the link actually read.

Other callers have to follow in the same change or the build breaks. These include PreferenceScorer's phrase-limit and modifier rules and its walk loop condition, PrepositionRules for on/in/by/at and isRangePrep, and PrepositionTranslator. Those use the same mapping, including firstChild becoming prevSibling, which does come up there. Any remaining reader of the four fields elsewhere in the project still needs a check with the same mapping. A grep for the old names should turn up nothing once the work is done.

Tests should pin down that behaviour is unchanged, not the field names. I would take sentences through each branch and assert isSimpleNegation, isNegative, applies and negatorNode, plus the bracket and separator flags. Useful cases are "do not" and "don't" with a following NOT, an <AUX> group, a <DSTG> fallback, "not" directly before a noun object, an <OBJBE> with <ASTG>, a <VINGO> object, "never" before a verb phrase, and a modal group ending in <RW> with "not" before its last word. The outputs should match what the code gives before the rename.